In the filter screen, picking a value in one category wipes out the selections already made in the other categories (storage, origin, type, colour level, length, micron). Earlier choices should persist across picks so the user can build up a multi-criteria filter.

When a picker returns to FilterActivity, onActivityResult reads six position extras from the result Intent and uses -1 as the default for any that are missing. A picker that only puts back its own position, which is probably the common case, therefore resets the other five fields to -1. The effect is that every pick clears the rest of the filter. I still need to check what each picker actually places in its result.

The smallest fix is to use each field's current value as the getIntExtra default, so a missing extra leaves the stored position unchanged. The other way would be to switch on requestCode and read only the relevant key. That works too, but it splits the reads across the cases, and it would ignore any extras a picker sends on purpose.

An explicit reset is unaffected: a picker that sends -1 still clears its field.

A test should pick storage, then origin, and assert storagePos still holds the first choice. I also need to confirm the other screens put back their own position key.